Business-screen tests that rely on the app's post-agreement start-up, such as the plan inquiry share test that expects a toast, set up that state in their own ad hoc way. Today that means initialising the toast utility alone, which does not match what the real app does once the user accepts the agreement at first start. Tests should put the app in the agreed state the way it really is, so toasts, images and push behave as in production. The setup should also be reusable across test classes, including the plan purchase details test.

Right now shareWithoutWeChatTellsTheUser calls ToastUtil.init with the Robolectric application, with a comment that toasts only show once the agreement is accepted. That covers toasts only. It skips whatever else MyApplication.InitInfo starts after agreement, such as images and push, and it leaves the IS_AGREE_AGREEMENT preference unset. So the test drives a state the app never reaches. The purchase details approval-flow test probably needs that same start-up too. Copying the ToastUtil call into more tests would spread the same partial setup around.

Instead I'll add an agreed() helper to BusinessTestSupport. It stores IS_AGREE_AGREEMENT as true through SPUtils and then calls MyApplication.instance().InitInfo(), so tests go through the app's own path. The inquiry test then swaps its direct init for agreed(), and the ToastUtil and RuntimeEnvironment imports can go. The purchase test calls agreed() before opening the screen. I still need to check that InitInfo can be called more than once in a Robolectric run without failing. The share test should still pin down that the no-WeChat toast appears through ShadowToast.